The test helpers build GUI contexts with a no-argument GuiGraphicsExtractor constructor. That constructor is probably gone now: the context is created from the Minecraft instance, a GuiRenderState, and two ints. The menu button hover test must construct its context the new way so it still compiles and runs.

Inside a registered command, the hover test takes the scaled mouse position and loops over the current screen's children. For each AbstractButton it calls MenuButtonRenderer.render with a freshly built GuiGraphicsExtractor, then sums the vertices from the device's draw counts. The bare `new GuiGraphicsExtractor()` call matches what the shulker preview, FPS hooks, HUD widget and tooltip tests did. All of those now pass Minecraft.getInstance(), a new GuiRenderState and 0, 0, so this test has to do the same. I'll import Minecraft and GuiRenderState rather than reuse the `mc` argument, to keep the call identical to the other tests.

A fresh GuiRenderState per button is fine here, since nothing reads the state back. Whether the buttons' draws still reach takeDrawCounts through this path still needs a look. The deferred HUD test now routes drawing through the render state, so the printed vertex total is what the test should pin down.